FloatingCardView relies on bare numbers where Android provides named constants. These include the API level check before setting gesture exclusion rects and the key code and action compared in dispatchKeyEvent. onLayout also has meaningless parameter names. A reader has to look up what 29, 4 and 0 mean. The class should say what it means directly, with no change in behaviour. The same cleanup applies to similar callbacks.

updateSystemGestureExclusion currently gates on Build.VERSION.SDK_INT >= 29, and the comment above it explains that setSystemGestureExclusionRects exists from API 29. Build.VERSION_CODES.Q is exactly 29, so I can use the name without changing the bound. dispatchKeyEvent compares keyCode to 4 and action to 0. Those are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Using the constants keeps the one-fire-per-press behaviour, and the event still goes to super afterward. Because of that, the comment's "Back key (4)" becomes redundant, and I may trim it. In onLayout the parameters are flag, i, i2, i3, i4. The View convention is changed, left, top, right, bottom, and renaming them matches that order without touching what is passed to super or the call to updateSystemGestureExclusion.

I'm choosing plain constant substitution over any restructuring, since the goal is readability and nothing here is broken. The same pattern shows up elsewhere. The notification permission click uses 33, which I replace with TIRAMISU. The editor action listeners compare against 6, which I replace with EditorInfo.IME_ACTION_DONE and import EditorInfo. I also drop unused locals there. Since behaviour must stay identical, a test should only confirm that the back key on ACTION_DOWN still posts KeyDownEvent and invokes backPressedListener once. It should also confirm that ACTION_UP does neither.